The network tests repeat the same steps in several places: show a form, clear the captured frames, fire the action, then check the frame's command and read its body. The UI-request test copies this sequence in full instead of reusing it. The tests should share one way to press a form's action and get the reply body, so each test states only what it checks.

Today `send` wraps the script lines in a `<form>` with a sub and an action. It shows that form, clears `Emu.frames`, fires `Canvas.FIRE`, takes `Emu.nextFrame()` and returns the body. `send` also takes an expected command, which it probably checks against the frame. `aUiActionAsksTheServerForThatUi` can't use `send`, because its form is a bare `u:42` action with no script. So it repeats all of those steps by hand and asserts the command and the short itself.

I'll split `send` in two. The show, clear, fire and read work moves into a `press(elements, expectedCommand)` that wraps any elements in `<form>`. `send` then just builds the sub and action markup and calls `press`. The UI test becomes a single assertion that `press` on the `u:42` link returns a body whose first short is 42, with `MainCanvas.UI_REQUEST` as the expected command. That works only if `send`'s existing body really does assert the command before returning. I still need to check that in the unseen part of the method, or the UI test loses that assertion. Existing callers of `send` keep the same signature and behaviour.